The IPO list adapters and fragments have picked up a lot of clumsy Kotlin that makes them harder to read and review. Examples are one-letter local names, casts on a field that already has the right type, string concatenation with an empty string, and parameters named after a fragment that actually hold an Activity. I want these spots cleaned up across the closed, open and upcoming IPO screens so the code reads naturally and means what it says. What each screen shows, which URLs it opens and what extras it passes must stay exactly the same.

In the closed-IPO adapter, the "Check Allotment" click handler builds its Intent into a local named `i`. The details URL is built as `detailsUrl + data_CLOSED[position].id + ""` in both the `view_details` and `MainViewClick` listeners. The blink setup in the bind method assigns a fresh `AlphaAnimation` to `holder.blinkAnimation` and then casts `holder.blinkAnimation as AlphaAnimation` before each of `setDuration(500)`, `setStartOffset(50)`, `setRepeatMode(Animation.REVERSE)` and `setRepeatCount(Animation.INFINITE)`. None of this is a bug. It is just noise.

My plan is to rename `i` to `intent` and drop the trailing `+ ""`. The left operand is already a String, so the id is still appended as text and the URL stays the same. For the animation, every call is a plain `Animation` setter, so the cast adds nothing. I'll call through `holder.blinkAnimation!!` instead. The field was assigned on the line just before, so the assertion can't fire. A local val would avoid `!!` entirely, but that would mean reworking how the holder field is used. The minimal form keeps the edit small and clearly behaviour-neutral.

Other files get the same kind of pass. In the upcoming and open fragments, the `Set_IPO_DATA` parameter named `fragmentUpcoming`/`fragmentOpen` is really an Activity, so I'll rename it to `activity` along with all its uses in the sliders, the `IPO_Url_Controller` calls and `startAutoSlide`. I'll also drop `response!!` where `response` is non-null, and inline a few throwaway locals. In the upcoming adapter, the `findViewById<View>(...) as X` casts become typed inference.

A quick check should confirm that the allotment and details intents still carry the same "title", "url", "Btn" and "cheek" extras, and that the premium text still blinks.